The audio player widget creates its media player once and never releases it. Closing a screen or dialog, or rebinding a list row, leaves playback running and the native player resources held. A removed player should stop playing and free its resources.

Right now Mp3Player holds a final MediaPlayer created with the view and never released. When the view leaves the window, nothing stops playback. The native player stays alive until garbage collection, which may never come while something still references the view. Audio can keep playing from a screen the user has already closed, and recycled list rows build up players. I want the player's life to follow window attachment: create it in onAttachedToWindow if it is null, and in onDetachedFromWindow stop it, release it, and set it to null. The field can no longer be final.

To stop playback I reuse playClick when the pause button's tag is 1. The tag probably marks the playing state, and going through the same path as a user tap keeps the icons, the seek bar updates and the EventBus in step, rather than a bare stop that would leave the UI out of sync. A view that is detached and then reattached gets a fresh player, so its earlier data source is probably lost. Other code that touches mediaPlayer still needs a look, because it can now be null before attach or after detach. A test should show that detaching while playing stops playback and releases the player, and that reattaching gives a usable player.